The API layer does not build against the Java call classes and screens that depend on it. The Java classes that run requests expect static access to the client's base URL, user id, JSON media type and HTTP client. The screens call API functions by names that do not exist, and some model and event types now go by other names. Kotlin code built on the `DiaryApi` name also has to keep working. The wanted result is one API object that both Java and Kotlin can use, so the app and a Java test suite run against a stub server compile and behave the same.

Right now `ApiClient` is a plain Kotlin object. Its properties and functions are instance members, so Java sees them only through `INSTANCE` and getters. The Java call classes, such as `SendMessage`, `SaveProvider` and `FetchChatResult`, read `getBaseUrl()`, `getUserId()`, `jsonMediaType` and `httpClient` as statics, and a Java test sets `ApiClient.appContext` directly. None of that resolves. Several Kotlin call sites are broken too. `fetchRecentDays` passes named arguments to `FetchDiaryList2`, and Kotlin does not allow named arguments on a Java constructor. `fetchDiarySummary` and `regenerateDiary` construct a call class, or call a helper, without ever getting a value out of it, so the result the caller expects never comes back.

I will add `@JvmField` to the properties and `@JvmStatic` to the functions, so the Java classes and the test reach them as plain statics. I will not write Java-side accessors: that would spread the same knowledge across many classes. The call classes are suspend lambdas whose bodies never actually suspend, so I will add one generic extension that invokes their body and casts the result. Each screen-facing suspend function then becomes a short `withContext(Dispatchers.IO)` wrapper that builds the call class with a null completion and returns a typed value. `SendMessage` and `FetchChatResult` are called through `invokeSuspend(Unit)` with an explicit cast, and the `Pair<Int, Done>` cast needs an unchecked suppression. The name of the lambda base type used by that extension is unclear to me. I will keep it exactly as the call classes declare it.

The model and event types are renamed to match the rest of the code: `ChatError` to `Failure`, `ChatDelta` to `Delta`, `TokenUsage` to `UsageStats`, `SourcePreview` to `DiarySource`, `LoreEntry` to `WorldBookEntry` and `ConfirmPrompt` to `ConfirmPayload`. `cachedSession` becomes a `ListCache`, and `cachedList` now holds `ApiBook` items. The parsers switch to positional constructor arguments, which also works where a type is declared in Java. The order matters in one place: `DiaryDay` takes `version` and `version_count` before `day` and `entry_id`, so I will check each call against its constructor and not trust the old named order.

There is one behaviour change. `/diary/generate` takes only the day, so `regenerateDiary` stops sending the instructions, and I will state that in a comment. It still wraps the call in `runCatching`. The new callback overload of `streamChat` turns a `Failure` event into an `IllegalStateException`, hands `Delta` text to `onChunk` and the `Done` event to `onSessionStart`, and ignores status and user-message-id events. The http client gets the existing header interceptor plus an `AuthInterceptor`, and is wrapped in the project's client type. I will also expose it as `client`. `clearCache` still nulls each field on its own, so readers can see a partly cleared state, as before.

Other code has to line up with this. The Java call classes should reference `ApiClient` rather than `DiaryApi`, and a typealias keeps `DiaryApi` valid for Kotlin callers. The screens' alternate names, such as `baseUrl()`, `userId()`, `parseDayEntries`, `parseDayBookMap` and `buildConfigText`, become thin delegates. The login-change hooks map onto `clearDiskCache` and `clearCache`. I still need to confirm that `booksCacheLoader` and `assignsLoader` exist at package level in `app.api` with those signatures.

The Java test should cover several things. The parsers keep well-formed entries, give an empty result when the array is missing, and return null for a malformed body. Call classes run through `runBlocking` against the stub server return parsed values, with the custom node URL taken exactly as stored. Request bodies leave out reply and supersede ids when they are zero or less. A non-2xx status gives null rather than throwing.